The forgot-password binding still types its event-handler variable (id 25) as the separate ForgotPasswordEventHandler interface, while the screen's fragment is what actually gets bound to it. The handler variable should accept the ForgotPasswordFragment directly, the way the other screen bindings are being aligned. Then binding setup compiles and casts cleanly against the fragment.

Today setVariable casts the value for id 25 to ForgotPasswordEventHandler and hands it to setEventHandler. That setter has an empty body. It stores nothing and marks nothing dirty, but setVariable(25) still reports success. The problem is the declared type. The object passed in for this slot is probably the fragment itself, so the cast and the setter's signature should name cz.telsatia.smilecarweb.ui.login.forgotpassword.ForgotPasswordFragment. The same retyping is happening in the handover, price list, forgot-password-success, checklist, email verification, profile and driver-info bindings.

I swap the import and change both the cast in setVariable and the setter parameter to the fragment type. I keep the setter a no-op and leave ids 26 and 27 as they are. The base ForgotPasswordBinding, the layout's variable declaration and any call sites still need a look, so the generated signature and callers agree with the new type. A test should bind a ForgotPasswordFragment under id 25 and confirm setVariable returns true without a ClassCastException. It should also confirm state (27) still binds as before.